Theme handling has two I/O problems. Reloading a theme's properties from its URL never closes the stream it opens, so a handle leaks on every reload. Saving custom colors prints an empty line when writing fails and carries on, so callers think the save worked. Failures should reach the caller, and streams should always be closed.

In reloadProperties, GenericTheme passes themeURL.openStream() directly to themeProperties.load and never closes that stream, whether the load succeeds or fails. A try-with-resources on an InputStream closes it on both paths, and the existing IOException catch, which logs the theme and URL, can stay as it is. I could add a finally block like the one in the save code, but try-with-resources is shorter and also closes the stream if load throws.

In the color-saving method, the catch prints a blank line and then drops the exception, so a failed colorProperties.store looks like success. I rethrow the IOException, and the finally block still closes the writer. Since the exception now reaches callers, I still need to check that the method declares IOException and that every caller handles the error or passes it on. One catch remains: if writer.close() in the finally block also throws, its exception replaces the one being rethrown. A test should make the theme file unwritable and assert that saving throws. Another test should confirm that repeated reloads release their streams.